The upcoming-dramas adapter test builds its fixture times from the device clock, while the app judges whether a drama is already open by server time. When the two clocks differ, the test can fail or pass for the wrong reason. The test should agree with the app.

The test aDramaAlreadyOpenLeavesTheListAndTheOthersCountDownToTheirOpening takes "now" from System.currentTimeMillis(). It submits one drama that opened a second before now and another an hour after. It then expects the first to drop out and the second to count down. UpComingAdapter probably decides "already open" against server time, most likely via TimeUtils from baselib. If so, any offset between server and device clocks shifts where the test's items fall relative to the adapter's cutoff. The one-second margin on the open item is small enough that even a modest offset could flip it.

The fix is to take "now" from TimeUtils.currentServerTimeMillis() and import TimeUtils. I won't pin or mock the offset. Using the same clock source as the adapter is simpler and keeps the test honest. I still need to confirm the adapter really reads that function. The assertions themselves don't change; they still check that only the future drama remains and counts down.